When the resource caching service from IBMpclUSMiCIMPlugin is unavailable, the DCM/PCL sync-and-flush methods log "Unable to synchronize DCM and PCL" and keep going. The first removal then fails on the missing service. These methods should log the message and do nothing else, so callers get a clean no-op instead of a crash.

Both methods call IBMpclUSMiCIMPlugin.getresourcecachingservice() and test for null. On null they log at INFO and then fall through into the while loop over the iterator. That loop uses resourceCachingService to remove resource instances. The existing comment admits it: the first removal fails on the null service. The log line claims synchronization was not possible, but the code tries it anyway and probably throws a NullPointerException partway through. Some instances could be handled before the failure, or none at all.

The fix is a plain early return right after the log, in both methods. I could instead guard each use inside the loop, but there is no point iterating when every removal needs the service. Returning also keeps the log message true. The comment should change to say nothing is synchronized. A test should stub the plugin to return null and check that each method returns without an exception and without touching the iterator's instances.